Creating a Timer should be enough to get it running. Today it does not tick until start() is called separately, and forgetting that call leaves the timer silently dead. A new timer should begin ticking right away, and one created suspended should stay suspended until resumed.

Right now the tests build a Timer with a callback and an interval and then call start() on it. The 20 ms timer only reaches at least 3 ticks after the 300 ms sleep because of that call. The timer passed false as its third argument is expected to report isSuspended() and not to fire within 1100 ms. So the constructor only sets the timer up, and start() is what launches it. I want the constructor to launch the timer itself, so start() no longer needs to be called. The third argument should still decide whether it begins suspended.

Other places that still call start() after construction need a look. Depending on how start() ends up behaving, they could launch a second thread or fail, so I'll check them in the rest of the project. In these tests I drop the start() calls. The first test then confirms that a bare Timer ticks at least 3 times within 300 ms. The second confirms that a timer built suspended stays suspended and has not ticked after 1100 ms.